The subjects payment screen still talks to the old payment, analytics and image-loading APIs. The presenter behind it has moved to the new configuration store and subscription components, so the screen no longer fits them. I want it brought in line without any change in what the user sees. The cancel button should still open the payment dialog. The terms and privacy-policy links should still open their pages. The title image should still load, and the screen should still be reported to analytics on resume. Pressing back should still clear the cached subjects configuration and close the screen.

Today the fragment wires its clicks with inline lambdas. The cancel button uses subscribeClicks(singleClick = true) and calls dialogInteractor.openPaymentDialog(). The two text links call intermediateSubjectsInteractor.openUserTerms() and openPrivacyPolicy(). setImage goes through RequestManagers.with(this). onBackPressed calls presenter.subjectsConfigurationCacheInteractor.clear(), then pops one back-stack entry and returns true. onResume calls trackScreen(this) on every system in h_2.a. The presenter's field is now typed SubjectsConfigurationStore, and ClosePaymentScreenAction already calls clearConfiguration() on it. The analytics systems and the request-manager helper now have the new call names as well. So every one of these call sites points at an API that no longer matches.

For the clicks, I'd rather not keep injecting the old interactors into the fragment just to forward a call. ClosePaymentScreenAction already sets the pattern: a small callable that takes the fragment. So I'm adding OpenPaymentDialogAction, OpenUserTermsAction and OpenPrivacyPolicyAction in app.mvp and passing them as the block to subscribeClicks. This keeps the fragment thin and matches how the close flow is built. The other call sites are direct renames: getManagerForFragment(this) for the image, clearConfiguration() on back, and trackFragment(this) on resume. The back-press comments stay as they are, since the behaviour they describe doesn't change.

One edge case needs a look. The cancel button used to pass singleClick = true explicitly, and the new call passes only block. I need to check what subscribeClicks defaults singleClick to, so repeated taps don't open several payment dialogs. If the default doesn't match, I'll pass it explicitly. The three action classes also need to reach whatever now opens the dialog and the terms and privacy pages; that wiring still needs checking. A test should pin down a few things. A cancel tap opens the payment dialog once, even on rapid taps. Each link opens the right page. Back clears the stored configuration, pops one entry and returns true. onResume reports the fragment to every analytics system.